The classify tests can reach the Classify tab, but they cannot yet follow a user into a category's product list. Tapping a level-2 row such as "扳手" should open the product list screen. Today that path breaks in three ways. MainActivity's permission request is taken to be the next screen. A tap that comes soon after another is silently ignored. ARouter can still be bound to an earlier test's Application. The tests need to open that product list reliably and check the prices it shows, and the order they appear in, so that sorting and filtering of products can be covered.

Right now the classify helpers do three things. They open Main[Classify] through `classifyTab`. They wait for texts with `waitForTexts`. They tap a text by climbing from its TextView to the nearest clickable ancestor. `next` waits up to 10 s for `peekNextStartedActivity` to return something. It then hands off to `AppDriver.next()` and asserts the class. That works for the first screen after login. It is not enough for the flow from the category tab into `ClassifyProductActivity`.

The first problem is in `next`. MainActivity fires a permission request, which is an intent with no component. The peek sees that intent first, so `AppDriver.next()` gets something that is not our screen. I want `next` to drain started intents with `getNextStartedActivity` and skip any whose `getComponent()` is null until one with a component turns up. It should assert that the component's class name equals the expected class, then build that activity itself with `Robolectric.buildActivity(cls, intent).setup()`. That way the screen is created and resumed with the real intent and its extras, which the product list needs to know its category. I use `assertEquals` on the class name so a failure says which screen actually opened. The account helpers already move to the same skip-componentless-intents approach, so the two stay consistent.

Second, ARouter. Navigation goes through it, and it can start the activity from its interceptor thread. If it is still bound to a previous test's Application, the intent lands on the wrong shadow. I'm adding a `main()` helper that calls `AppDriver.rebindRouter()` before `AppDriver.main()`, and routing the flows through it. That is better than asking each test to remember to rebind.

Third, `MyApp.isFastClick` drops a second click within 400 ms. Tests tap quickly, for example a row and then a sort button, so the second tap would vanish without any error. Before each tap I'll idle for 450 ms with `AppDriver.waitFor(() -> false, 450)`. That is just past the window, and it keeps running the looper while it waits. A fixed wait is cruder than resetting the app's click timestamp. But it matches what a user does and does not reach into app internals.

For the product list I need a few more things. `categoryList(levelTwo)` goes to the classify tab and takes the first `ClassifyContentFragment`'s root view. It waits for the level-2 title, taps it, and expects `ClassifyProductActivity`. It then waits for two "¥" texts in the product fragment's RecyclerView. `waitForCount` returns the matching texts once there are exactly n, and `waitForOrder` waits until they equal a given sequence. Both allow 15 s and fail with what is actually shown. Rows only lay out if the screen is tall enough, so I'll add a `SCREEN` qualifier, "w400dp-h2000dp", for tests to use in their config. I'm also keeping a small `dump` helper that prints the view tree with visibility, sizes, id names and texts, to help diagnose layout problems.

Tests should pin down several things. Tapping "扳手" lands on `ClassifyProductActivity` and not on the permission intent. The list shows the expected number of prices. A second tap after the first still takes effect. An intent for the wrong screen makes the test fail with both class names.